Every Robolectric test class repeats the same code to build an AppHost before each test and close it afterward, and several copy the device.reg call to register a user. I want the host lifecycle declared once per class, with registration shared, so new tests don't copy setup code or forget to close the host.

Right now PopupWindowRecyclerViewTest keeps a private AppHost field, creates it in a @Before setUp and calls host.close() in an @After tearDown. The other test classes have the same block word for word. Because AppHost is already the thing that owns the lifecycle, I think it should act as a JUnit rule. Then each class declares it as a public final field annotated with @Rule, and JUnit wraps every test with the open and close. This is less code than keeping @Before and @After or moving them into a base class, and it keeps the tests free of inheritance. Since the field is final and created when the class is instantiated, JUnit still gives each test method a new host.

AppHost probably needs to turn into a TestRule or extend ExternalResource, closing in its after step. I should check whether that works alongside the lazy application setup and its current constructor. The imports change from After/Before to Rule. While I'm at it, the repeated device.reg sequence in CustomerServiceActivityTest, ADClickEventTest and the fragment test's private register helper can become host.register(imei). The existing tests act as the check: they should pass as before, and a host must never stay open into the next test.